The sitcom episode video fragment no longer builds against the reworked shared video and feed code. The base short-video fragment, the player manager and the video controller now use readable, descriptive member names, and the list layout manager lives in a different package. This fragment still calls the short, unclear adapter accessor, the old episode-loading and current-position calls, the old share-content builder methods and an int-argument log call. It should compile against the current APIs and keep its episode list, jump-to-episode, highlighting and share behaviour the same, so the sitcom page keeps working.

Today the fragment reaches the adapter's item list through a method called `f()`. The name is unclear, but from its use it returns the backing list. It is used in several places: the bounds guard in `onRightFeedChildClick`, the jump logic that steps back one slot when the item before the chosen episode is an ad, the un-highlighting of `lastHighlightedEpisode`, and the merge of a newly loaded page into `list`. Around it are other calls that the shared code has since renamed. These are `presenter2.loadEpisodeList()`, `this.adapter.getCurrentPosition()`, the `ShareContent.Builder` calls `id`/`title`/`description`/`coverUrl`/`videoUrl`, and the import of `FixBugLinearLayoutManager` from the old pagerview package.

The need comes from the neighbouring files. `BaseShortVideoFragment` now uses `bindToRecyclerView`, `setModel`, `onStart`/`onStop` and the smartrefresh `RefreshLayout` and `OnRefreshLoadMoreListener` types. The player manager and controller callbacks are renamed to `onPlay`, `onProgress`, `onPaused`, `onStarted` and the like. This fragment extends the base class and uses the same adapter family, so it has to follow. The adapter list accessor becomes `getData()`. The episode presenter's load entry point is `onStart()`. The "is this already the shown item" check becomes `getFirstVisiblePosition()`. The layout manager is imported from `com.norvarel.feed.video.common.widgets`.

I am mapping call for call and not restructuring. For example, I could cache `adapter.getData()` in a local in the bounds guards. But a mechanical rename keeps the null and size checks in exactly their current order: null list, negative position, `size() <= position`. That makes review simple. The ad-skip condition keeps `nextPosition >= 0 && nextPosition < size` before the `isAdType()` cast, so an ad at index 0 or a first-item click behaves as before. The share payload maps one to one: gid to `setMaterialId`, title to `setTitle`, the fixed description text to `setDescription`, the cover to `setCover`, and the video URL to `setVideo`. The description string itself does not change.

One spot is a type fix, not a rename. `Logger.log(TAG, scrollTargetPosition)` passes an int. The logger probably takes only strings now, so I wrap the value in `String.valueOf`. The following "jump: first… last…" log already concatenates into a string and needs nothing.

Two of the renames need a semantic look, not just a compile check. First, `getFirstVisiblePosition()` has to mean the same as the old current position. On a paging view showing one video it should, but if a partially scrolled state can report a different first-visible item, the early return in the jump path could misfire. Second, I need to confirm that `presenter2.onStart()` actually requests the episode list, and does not just run a lifecycle hook that skips loading when data exists. That path only runs when the clicked item has no resolvable index. The other subclasses of `BaseShortVideoFragment` and every other caller of `f()` or the old builder methods also need the same treatment, or the build still fails elsewhere.

Tests should pin down the behaviour around the renamed calls. Clicks with a null adapter, an out-of-range position, or a position equal to the shown one return without jumping. A click whose preceding item is an ad targets the ad slot. Un-highlighting updates the right index through `updateChoose(false, index)`. The share item built for the current model carries gid, title, cover and video in the right fields. An empty page from the presenter leaves the list unchanged. Where no index is found, tapping an episode triggers a load through the presenter.